When the user types while a search is still running, the newer query is stored but never searched. The list then keeps showing results for an older query. Once the running search ends, the latest stored query should be searched so results match what was typed.

Right now `search` saves the query into `this.query` and then returns early if `searchJob` is still active. That guard keeps searches from overlapping, but it drops the newer query for good. The running job finishes, `invokeOnCompletion` clears `searchJob`, and nothing looks at `this.query` again. So `uiItems` holds results for a stale query until the user types again. Cancelling and restarting on every call would also avoid stale results, but it would throw away the existing "don't restart a running search" behaviour. I'd rather keep that and catch up once, at the end.

In the completion handler, after nulling `searchJob`, I'll compare the stored `this.query` to the `query` that job ran with. If they differ, I'll call `search(this.query)`. Several queries typed during one run collapse into a single follow-up with only the newest one. Typing and then retyping the original query results in no extra search. The handler probably runs on the job's completing thread, not the main one, and that still needs a look. A test should send a second query while the first is suspended and check that `repository.search` then gets the second query exactly once.